Renderers and fragments pass bare integers (0 through 5) to identify which workout a wrong tap, refresh click or recommendation belongs to. This is easy to get wrong and hard to read. Every caller should refer to workouts by a shared, named identifier instead of a raw number.

SimonRenderer tells activeWorkoutSession about a refresh click and a wrong tile by passing the literal 3 to reportRefreshButtonClicked and reportWrongTileClicked. The other renderers do the same with their own numbers: 0 for Gridz, 1 for phone numbers, 2 for image flip, 4 for todo and 5 for n-back. WorkoutSessionsFragment also uses 2 for the recommendation lookup and the "workout_id" intent extra. Nothing ties these numbers to a workout. A typo would silently attribute errors to the wrong game.

I'll use named identifiers held on Workout, which is already in the level package and the natural owner. For Simon that is Workout.WORKOUT_ID_SIMON, and the file needs the Workout import. Each constant must keep the value its literal had, or stored statistics and intents would shift. Other literal workout IDs elsewhere in the project probably still need a look. A test should confirm that each constant equals its previous number.